Dates formatted by this dialog class, both through the public hFormatDate method and in the "updt" attribute written for each resource in the XML listings, can come out garbled or throw errors when several requests are served at once. The shared date formatter is used from many threads without any coordination. Date output needs to stay correct under concurrent use while the existing public method keeps its signature and behaviour.

The class keeps one static formatter, sFormatDate, and calls sFormatDate.format directly in hFormatDate and in three places in the XML-writing code that emits the "updt" attribute from res.hGetLastModif(). If sFormatDate is a SimpleDateFormat, which its use here suggests, it probably keeps mutable internal state. It then isn't safe to share across threads, and concurrent requests through this dialog can corrupt each other's output. I want every format call to go through one static helper that synchronizes on sFormatDate itself. hFormatDate then delegates to that helper, and the three XML sites call it too, so no direct use of the formatter is left unguarded.

I could give each thread its own formatter through a ThreadLocal, or create a new formatter per call. Both would mean changing how sFormatDate is declared, and there may be other code that reads it. Locking on the existing object keeps the field and its pattern exactly as they are, and the critical section is only a format call, so contention should be small. I'll make the helper protected static so subclasses and other static code can share the lock. I still need to check subclasses and the rest of the project for other direct uses of sFormatDate, and any parse calls on it, which would need the same lock. A test should format many distinct dates from parallel threads and assert that each result equals the single-threaded output.